Several helper classes this board class relies on now expose differently named methods: the grid's side-to-layout call, the integer-list factory's accessor, and the value matcher's "any of" check. The board class still uses the old names. Some of the board's own method names also no longer match what their callers across the game expect. For example, callers use findExit, isBall, setCode, clearKind, clearGroup and addToGroup. The class should compile and line up with the rest of the codebase again, with no change to how boards are parsed, tiles are grouped or codes are rendered.

The board class gets most of its work done through small helpers. When it works out a tile's way code, it asks a freshly created PipeTiles grid for the north, east, west and south neighbors. It then turns the four isValidPath results into a layout number through the grid's layoutCode call. When it parses a board string, it gets the raw values from IntListFactory through toList. When it renders a tile's code as text, it runs a chain of ValueMatcherFactory.forInt(code).isAnyOf checks. The helper classes have renamed these entry points, probably to codeFromSides, getValues and matchesAny. So these call sites refer to methods that probably no longer exist under the old names.

The second part of the problem is this class's own public surface. The callers now expect different names from the ones the class declares. The method that returns the index of the last plain path tile in the leading run needs to become findExit. On Tile, clearGoal needs to become clearKind, which describes what it really does: it sets kind to 0. clearPath needs to become clearGroup, since it zeroes group, subtype and direction but keeps code. copyFrom needs to become addToGroup, setSlideCode needs to become setCode, and isDirectionalBall needs to become isBall. I rename the declarations in place and keep each body exactly as it is.

I could keep the old names as thin aliases that forward to the new ones. That would be softer on any caller I miss. But two names for one operation is exactly the drift that caused this. For the helper calls, aliases don't help at all, because the old names probably aren't there to call. A straight rename is the smallest consistent step. The compiler will list any caller that still uses an old name, and I still need to check the other classes that call these Tile and board methods.

The comments matter here because they record behavior I must not disturb. findExit still skips a non-plain first entry. So [wall, a, b, wall] still gives b, and [wall, wall, a] still gives -1. setCode still takes slideIndex from the absolute value mod 10, so -105 gives 5. It still sets subtype to 1 only when that digit is 0 and to 0 otherwise. addToGroup still copies only group, subtype and direction. The code-to-text method still folds the ball variants down to BALL_33, BALL_22 and BALL_11. It still rebuilds a grouped path tile with subtype 1 as group followed by 1, and any other subtype as group followed by 0, so a raw 35 comes back as "30". None of these should shift with the rename. The docs stay valid as long as I keep the method bodies untouched.

One thing needs a quick check. The name setCode could collide with an existing setter on Tile or with a field-style setter elsewhere. isBall could overlap with a similar check under the same name. If a method with the same signature already exists, the rename would fail to compile or silently change which body runs. I'll search the Tile class before committing.

For tests, I want to pin the behavior the new names must keep. findExit needs cases for the two documented lists and an empty list. setCode(-105) should give slideIndex 5 and subtype 0, and a code ending in 0 should give subtype 1. A tile rendered from a raw 35 should come back as "30", and one from a raw 31 as "31". The way-code computation for a small grid should give the same layout numbers as before. Parsing a board string should produce one Tile per value, in order.